When the home screen is recreated, for example after rotating the device or after the system restores the activity, a second company list ends up on top of the first one. The home screen should show exactly one company list however many times it is recreated.

In onCreate, HomeActivity always begins a fragment transaction that adds a new CompanyFragment, built from getCompanyNames(), to R.id.fragment_container. On a configuration change or process restore, the support FragmentManager has already put back the fragments it held before. Each recreation therefore stacks one more CompanyFragment into the container. The fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and let the FragmentManager restore its own state otherwise.

I could switch the add to replace, but that throws away the restored fragment and builds a new one. That wastes work and loses its scroll or selection state. The null check is the usual way to handle this. One thing to look at: CompanyFragment takes its names through a constructor, and a restored instance is probably rebuilt with a no-arg constructor. I should check how it keeps that data across recreation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.